When the app switches language, it builds its locale from strings like "en_US" and "ar_EG". Java treats each whole string as a language code, so the proper English or Arabic resources and formatting may not load. Language switching should reliably select English (US) or Arabic (Egypt) throughout the app.

In ViewBillActivity, the language toggle stores the choice in the "isEnglish" preference. It then calls new Locale("en_US") or new Locale("ar_EG"), sets it as the default, and pushes it into a Configuration passed to updateConfiguration. The single-argument Locale constructor takes the whole string as the language. The result is a language of "en_us" or "ar_eg" with no country, which matches no resource qualifier such as values-ar. Resource lookup then probably falls back to the default strings, and layout direction and number formatting may be off too.

I'll use the two-argument constructor, new Locale("en", "US") and new Locale("ar", "EG"), so language and country are set as separate fields. The same pattern is repeated in SplashActivity, MainActivity (both the toggle and the resume check), the branch, bill and password screens, and others. All of them need the same fix, or the locale will be inconsistent between screens. A test should check that after switching to Arabic, getLanguage() returns "ar" and getCountry() returns "EG", and that Arabic string resources are actually loaded.